Toast calls across the app pass bare numbers (1 or 2) as the message type to Tools.toast, for example in the event payment screen's guest, child and adult pass limit messages and in its server response handling. A reader cannot tell what 1 or 2 means without opening the toast helper, and it is easy to pass the wrong one. The calls should state their intent (error versus success) by name, so the code reads clearly and stays consistent. What the user sees must not change: every toast keeps the type value it has today.

Right now Tools.toast is called with a message and a literal int. In the event payment screen, the pass limit branches use 1: zero remaining guest passes shows "all_guest_passed_out", otherwise a "maximum … guest_attend" message, and the same pattern holds for children and for adults or members depending on whether eventType equals VariableBag.EVENT_PAID. The response handler uses 1 when the status is not "200". The onError path of the network call uses 2. The same literals appear in other screens too, such as service provider details, the complaint rating flow, vehicle add/edit and the resource profile, where a "200" status gets 2 and everything else gets 1.

The problem is readability and consistency, not broken behavior. The literals carry meaning that lives only inside the toast helper, so each caller silently depends on that mapping. One call site even carries a comment, "shows the server message as a type 2 toast", which explains the number instead of naming the intent. Named constants fix that at the call site.

I'll use VariableBag.SUCCESS for the value 2 and VariableBag.ERROR for the value 1. VariableBag already holds shared constants such as EVENT_PAID, so it is the natural home, and I would rather not introduce a separate enum or change the Tools.toast signature. Changing the parameter type would force every caller and the helper to change at once and would widen the work well beyond a rename. I still need to check in VariableBag that SUCCESS is exactly 2 and ERROR exactly 1. If they hold any other values, this turns into a behavior change.

The replacement is strictly by value, never by what I think the message should be. That matters in the onError handler: it passes 2, so it becomes VariableBag.SUCCESS, even though a network failure reading as "success" looks wrong once the name is visible. I keep it mechanical here so this change stays a pure rename. The naming makes that call easy to spot, and it deserves its own look afterward. The same rule covers the trailing space in the "all_member_pass_sold" message and the missing space before the "guest_attend"/"child_attend" suffixes. The message strings stay untouched and only the type argument changes.

Beyond this file, the same swap is needed wherever Tools.toast gets 1 or 2: the service provider, complaint, vehicle and resource profile screens, and probably many more. Each of those files needs the VariableBag import if it lacks one. A project-wide search for Tools.toast calls ending in ", 1)" or ", 2)" should catch the remaining ones. I also need to make sure no call uses some other literal that would not fit either name. Comments that describe "type 1" or "type 2" toasts may be worth rewording later so they match the names.

For tests, the main thing to pin down is that VariableBag.SUCCESS equals 2 and VariableBag.ERROR equals 1, since that is what keeps behavior identical. A simple check in the event payment screen would also help: exceeding the guest, child or adult limit, and getting a non-"200" response, should still produce the same toast style as before.